The wall-visits item model's JSON helper calls the nested visits helper by generic entry-point names that are being renamed across the generated model helpers. Once the rename lands, these calls no longer match and the module stops compiling. Parsing and writing the "visits" field should keep working exactly as before, with the same null handling and field tracking, under the helper's new names.

Today, when the parser meets the "visits" key, it checks jsonParser.h() for VALUE_NULL. On a null it sets model.visits to null. Otherwise it hands a tracking parser from FieldAccessQueryTracker.trackParser to the VisitsModel helper's parse method, then records the field with trackField at index 0. When writing, it emits "visits" only if getVisits() is non-null and delegates to the helper's serialize with a literal true as the last argument. The nested helper's entry points are being renamed to parseVisitsModel and writeVisitsModel. Many sibling helpers are also getting new, type-specific or differently named methods, so these two call sites have to follow.

I am only retargeting the two calls. I am not adding forwarding aliases under the old names. Aliases would keep the ambiguity the rename is meant to remove, and every caller in the generated set is being moved over anyway. Nothing else should move. The null short-circuit, the trackParser tag "visits", the trackField index, the skip-when-null write and the true argument all stay the same. I should search the project for any other callers of the old VisitsModel helper names, since the build probably breaks wherever one is left. A round-trip test should cover three cases: visits present, explicit JSON null, and the field absent from output when the model's visits is null.